The coupons test, which lives in the personal package, needs to drive the home screen. It has to launch the main activity, wait for the coupon pop-up dialog and click an item in its list. HomeTest already has helpers that do this, but they are package-private, so tests outside the home package cannot reuse them.

HomeTest has three static helpers, all with package-private visibility. main() builds and sets up MainActivity through Robolectric. item() measures and lays out a RecyclerView and returns the view at a given position. dialog() returns the shown dialog that holds a view with a given id, or null. The coupons test is being rewritten to start from the home pop-up, and its flow is: tap "use" on a non-GOODS coupon, land on the new can-use-coupons page, then open the group order. That test sits in a different package, so it cannot call these helpers as they are now.

I could copy the helpers into the coupons test or move them into a shared utility. The smallest change that keeps one copy of the logic is to make these three methods public. Nothing else about them changes. The other helpers in the class stay as they are because the new test does not use them. HomeTest itself is already public, so the coupons test can import it.